Composable slot lambdas in the live section (the retry action, the horizontal live card and the full-width card) are built through an opaque helper, `z0.d_2.e`. The rest of the UI is moving to one clearly named way of creating remembered composable lambdas, and this file should follow. Readers should be able to see at each call site that the lambda is remembered across recompositions, under the same group keys and with the same arguments as today, and the drawn output should not change.

Right now `LiveSectionKt` wraps three content blocks, `RetryLambda`, `CardLambda` and `ComposableLambda`, with `z0.d_2.e(key, block, composer)`. The result goes into the retry slot or into the content slot of `r5.f_2.a`. What that helper does is unclear from its name. It probably remembers a `ComposableLambda` keyed by the integer. The navigation bar, route wrappers, feed screens and Kajian screen are all being switched to `ComposeEffects.rememberComposableLambda(key, block, composer)`. Leaving this file on the old helper would keep two spellings of the same operation in the codebase.

At the three sites I swap the helper call for `ComposeEffects.rememberComposableLambda` and keep the argument order: key, block, composer. I keep the group keys -106406942, 1206502042 and -1074327522 exactly as they are, because changing a key would change slot-table identity and could drop remembered state. The surrounding values stay untouched: the `$changed` masks such as `0x30000000` and `0x30000030`, the defaults 476 and 468, and the 3072 passed with the retry. I use the existing `composable.ComposableLambda` type for the retry variable. I still need to check that this file can resolve `ComposeEffects` from `r0`, and add the import if it is missing. One sibling call site used `z0.d_2.b` with composer first; that ordering difference does not occur here.

A test should confirm that the live error state still shows a retry control that calls `onRetry`. It should also confirm that live cards still render their caption and title and respond to clicks. Ideally it checks that recomposing with unchanged inputs keeps the same lambda instance.